On the account login screen, tapping the terms link does nothing, so a user cannot read the service terms before signing in. The link should open the terms page, where the user can read them before creating or using an account.

MainLoginFragment wires up click handlers in its view setup. The SMS-code button opens CheckNumFragment with SMS type 1 through A13SdkFragmentManager. The layout has an element with the id "agree", but nothing sets a listener on it, so the tap is lost. The fix is to attach a click listener that starts PlatformAgreeFragment in the same way the SMS button starts its fragment. I look the view up with CommomUtil.getIdResourceId on "agree" to match how the other views are found. Using the same fragment manager keeps navigation consistent with the rest of the login flow. I also update the class comment so it says the terms open from this screen.

A test should open LoginMainActivity, tap R.id.agree, and check two things. The started page should show the terms title, and its web_view should load the EULA URL. Where that URL comes from inside PlatformAgreeFragment still needs a look.